The square layout view misbehaves in three ways. When the measured space is exactly square and the aspect ratio is below 1, it sizes from the width and grows taller than the space it was given. When a gradient file cannot be decoded, it crashes, and it has already marked that file and the gradient status as current. Each blur pass turns the stored dp radius into px, so the blur gets stronger every time it runs again. I want correct sizing for every ratio and space, unreadable files ignored without changing state, and a steady blur radius.

In `onMeasure` the view fits the largest box with the configured `ratio` inside the measured space. It computes `constrainter` and `measureRatio`; I expect `constrainter` is set to the width or height by comparing the two ratios, but I want to check that. The resize step then asks whether `constrainter == width` or `constrainter == height`. That compares values, not which side was chosen. When width equals height, the first test always passes, so width constrains even when height should. With a square space and a ratio below 1, `measureRatio` is 1, which is above `ratio`, so height ought to limit. Width is used instead, and the result is taller than the space. I will branch on `measureRatio <= ratio` directly and make the other case a plain else. That keeps the comment's rule that a tie favours width, states it in terms of the ratio, and makes one of the two branches always run. I will rewrite the comment to match. A test should measure a square space with ratio 0.5 and expect height to stay fixed and width to halve. It should also check that 1000x800 with ratio 1 still gives 800x800.

In the gradient setter, `BitmapFactory.decodeFile` can return null for a missing or corrupt file. The code stores `gradientPath` and calls `setStatus(STATUS.GRADIENT)` before decoding, then passes the bitmap to `Bitmap.createScaledBitmap`, which will fail on null. I will decode first and return early on null, so the path, status and current bitmap stay untouched. Because the path is never recorded, a later call with the same path tries the decode again rather than hitting the early-return check. A test should pass a path that does not exist and confirm nothing throws and the status does not change.

The blur runnable assigns the px result of `TypedValue.applyDimension` back to `blurRadius`. On screens with density above 1, every later run scales an already-scaled value. The comment admits that callers must pass dp again each time, which is easy to miss. I will hold the px value in a local and pass that to `AppPrefsUtils.stackBlurBitmap`, so `blurRadius` stays in dp. The zero check moves to the local. Radii under one pixel after conversion still truncate to 0 and skip the blur, as before.

Other code that reads `blurRadius` expecting px probably does not exist, but I should search for it. A test should run the blur twice and check that the same px radius is used both times.